Sharing from the image editor can crash when the dynamic-link content has no image entries, for example when the stored JSON is empty, null, or missing the image list. Sharing should still work in that case, with an empty share message and only the image sent.

In two places the editor builds share text by looping over `dynamicContent.image`, from 0 up to its size, and picking entries whose `lang` matches the locale. In the second place `dynamicContent` comes straight from `Gson().fromJson` on `content_dynamic_link_text`. Gson does not enforce Kotlin nullability, so it can return null for the whole object, or leave `image` null when the JSON lacks that field. Reading `.size` then throws before any fallback applies. The first loop probably gets its content the same way and has the same risk, though I still need to check its source.

I'll iterate over `dynamicContent?.image.orEmpty().indices` in both places. A null object or a null list then gives an empty range. The loop bodies can keep indexing `dynamicContent.image[i]`, because they only run when the list is non-empty. This is smaller than adding early returns, and it keeps the existing behaviour: with no match, the message stays empty and only the image is sent. A test should feed JSON with no `image` field, and the literal `null`, through both share paths. It should assert that nothing crashes and the message comes out empty. It should also check that the last matching-locale entry still wins.